In the full comment list, readers can reply to other people's comments and delete their own, but they cannot flag an offensive comment. Each comment written by someone else should offer a report action, so that inappropriate content can be brought to moderators. A user's own comments should not offer this action.

Today, getView in CommentAllAdapter inflates each row and fills a ViewHolder. It wires handleText so that it reads "delete" when the signed-in user's main_account matches vo.from_id, and "reply" otherwise. There is no way to report a comment. I plan to add a report TextView to the row layout, under the id comment_all_item_report. I will hold it in the ViewHolder and give it one shared click listener, mReportClickListener, when the row is first inflated. This differs from how handleText gets its listener, which is set again on each bind, and sets the report listener only once per row. The ownership check that already exists is the natural place to decide visibility: the view is GONE on the user's own comments and VISIBLE otherwise.

Rows are recycled, so both branches must set visibility, and the tag must be reset on every bind. I tag the view with vo.id rather than the position. The listener then reports the right comment without looking up the list again. The layout file and the listener, with its network call, still need to be written. A test should check that the control is hidden on the user's own comment and shown on others. It should also check that the tag carries the comment id after the row is recycled.